Several editor tests fill numeric fields by calling setText on the EditText and then firing onEditorAction with DONE or NEXT. They do this for font size, letter and line spacing, and arc radius, and the other job test classes do the same. Elsewhere, the AppearanceJobsTest stroke-dash space field already goes through the shared typing helper. Entering text directly does not match how a user types into these fields, and the two-line pattern is repeated everywhere. Every numeric entry in these tests should go through the same typing path.

In DrawingJobsTest, the font-size sheet, the spacing sheet's letter and line inputs, and the arc-text radius input are all filled the same way. The test calls setText with the value and then onEditorAction with IME_ACTION_DONE or IME_ACTION_NEXT. EditorTestSupport already provides type(EditText, String, int), which AppearanceJobsTest uses for the dash space field. So there are two ways to enter a number, and the raw setText pattern probably skips whatever the helper does to make entry look like real typing. I would need to check the helper body to say exactly what that is.

I will replace each pair with a single type(view, value, action) call and keep the same IME action each site used before. That means DONE for font size and line spacing, and NEXT for letter spacing and both arc radii. The action matters because the sheets may handle NEXT and DONE differently. The "percent of the em" comment stays with the letter-spacing call. I am not writing a new helper or changing the sheets. The existing one already has the signature I need. The same swap applies in SaveOpenJobsTest (rectangle corner, circle sweep, polygon sides) and in AppearanceJobsTest (dash trace, shadow pos X).

One edge case is the arc sheet, where the radius is typed twice with an invert between the two entries. If the helper appends text instead of replacing it, the second entry would become "150120". The existing assertion that the arc radius ends at 1.2 would catch that. It would not, however, confirm that both entries still collapse into one undo step. The other assertions should also hold unchanged: font size 80, letter spacing 0.5, and line spacing 20.